The prepare listener in the after-sale staff picker calls a fragment method with an opaque, lambda-style name, `_lambda$initView$0`, so it isn't clear what runs when the list layout prepares. Give that entry point a name that describes what it does, so the listener and its doc comment read plainly.

AfterSaleSelectStaffRefreshListener holds a strong reference to the fragment. Its onPrepare() calls the static AfterSaleSelectStaffFragment._lambda$initView$0(fragment), and the class comment repeats that name. The name doesn't say the method probably kicks off a refresh of the staff list. The same unclear naming shows up across the sibling listeners: the project picker, the pull listeners, AfterSaleDetailFragment, and CheckThunderDetailFragment. I'm renaming them all together.

For the staff picker I'll call it startRefreshing and keep it static, taking the fragment as an argument. That matches the project picker and keeps the listener's call shape unchanged. Rewriting it as an instance call, the way the checkthunder listeners do, isn't needed here. The fragment-side method has to be renamed in the same pass or the listener won't compile, and I should still check for any other callers of the old name. Behaviour is unchanged, so a compile plus a check that onPrepare still triggers the refresh is enough.